The mail tests leave several behaviours unchecked. Nothing confirms that the message detail view runs with JavaScript turned off. Nothing covers a raw message that has only a subject and a plain-text body, with no From, no To and no charset. Nothing checks that an account set to SSL refuses to connect to a plain port instead of going ahead without SSL. And nothing exercises the attachment explorer when list rows are reused or when the mail folder cannot be listed. Each of these should be pinned by a test so a regression shows up.

The existing detail test checks the date, the size pattern, the HTML loaded into `R.id.web_content` and the saved attachment bytes. It does not check how the WebView is configured. The detail page renders mail HTML, which comes from outside, so I want a plain assertion that `getSettings().getJavaScriptEnabled()` is false. I add it to the existing test rather than writing a new one, because that test already has a rendered detail activity with real HTML content.

The next case is a minimal message. I build a `MimeMessage` from a raw string that has only a Subject, `Content-Type: text/plain` with no charset, and a short body, then deliver it straight to ME's mailbox through the user manager. Earlier tests may leave received rows in `ApiDatabase`, so I clear them first. That way the inbox count has to be exactly 1 after tapping the footer. Then I open the item and wait for the content text to contain the body. Null sender, null recipients and a missing charset are the likely places for a null pointer in the list adapter or the detail loader. If this test fails, those paths in the receiver and detail code need a look. The test itself does not fix them.

For SSL, the test server's ports are plain. A `MailReceiver` or `MailSender` built with the SSL flag set to true should therefore fail to `connect()` there, and both calls should return false. If either returns true, the class is probably ignoring the flag and talking plain protocol. The hosts and ports I pass are the ones the test setup uses. This test needs no UI, so it stays a plain unit-style method.

In the explorer, the list adapter reuses row views, and each row has a CheckBox (`R.id.item_check`). A common bug is that the check state stays on the recycled view instead of following the file. I write a second file into the mail folder so there are at least two rows. Then I take row 0, check its box, rebind the same view to row 1, and rebind it back to row 0. Row 0 must still be checked. This test does not check that row 1 comes up unchecked. I could add that, but the main point is that the check belongs to the file.

The last case is a folder that cannot be listed. If `AppUtils.getEmailDir()` points at a regular file instead of a directory, `File.listFiles()` returns null. The explorer should show zero entries and not crash. I delete the directory, create a file with the same name, launch `ExplorerActivity` with the "bar-title-str" extra, and wait for the title to read "所有附件(0)". Afterwards I delete the file so later tests can recreate the directory. If the assertion fails, that cleanup is skipped. It may be worth checking whether the test base class recreates the folder anyway.

Only this test file changes. Every new test relies on helpers that already exist: `host.waitFor`, `host.launch`, `host.settle`, `tapFooter`, `subject` and `text`. The timeouts match the existing style, 10000 ms for mail fetches and 5000 ms for the explorer title. The only new imports are `MailReceiver` and `ByteArrayInputStream`.